The game screen's painting and input code is harder to read than it needs to be. Every use of GameLogic.mainCanvas is wrapped in a cast to Canvas, even though the field can probably already be used as a canvas directly. The graphics variable in paint that holds the real screen while drawing goes to the back buffer has the unclear name goo. I want this code to read plainly: no needless casts, and names that say what they hold. Behaviour, including repaint timing, key handling and back-buffer drawing, must not change. This is part of a wider tidy-up across the UI classes.

Right now GameScreen casts GameLogic.mainCanvas to Canvas in four places. One is the isDoubleBuffered check that decides whether to create the 128x128 backBuffer. Two are the repaint and serviceRepaints calls in the tick. The last is getGameAction in key handling. Each cast only makes sense if the field were declared as something looser than Canvas. Before I drop them, I'll check the declaration in GameLogic. If it is already a Canvas or a subclass, which is probably the case, the casts do nothing and compile away. If it isn't, the right fix is to tighten the field's type, not to keep casting at every call site. Either way, the calls stay the same methods on the same object.

In paint, goo keeps the screen Graphics while g is pointed at backBuffer.getGraphics(). At the end, goo draws the finished buffer to the screen, but only when backBuffer is not null. I'll rename it screenGraphics so its role is clear. The null check stays as it is, so double-buffered devices still draw straight to g with no copy step. The off-screen drawLine at the end still goes through g, as before. I don't touch the rest of paint: the pending-cell redraw, the soft-key clip and the background draw.

The Canvas import in GameScreen has to stay, because the switch on getGameAction still uses Canvas.UP and the other action constants. SettingsForm has the same cast on its repaint call. Once that goes, its Canvas import is unused and can be removed. Other classes get similar small clean-ups in the same pass. There is nothing new to test here, but a smoke check should confirm three things still work: arrow keys move as before, invalid key codes are still ignored through the IllegalArgumentException catch, and devices without double buffering still show the back-buffered frame.